The local variable that holds the cached "ReasonMethods" JSON in FoundActivity is named `programsArray`. The name suggests an unrelated array of programs and misleads readers. The variable should be renamed so its name says what it holds. The same cleanup is wanted across the other activities and fragments, where names like `mS`, `info0` and `BookList` are just as unclear. Behaviour must not change.

In the setup code, FoundActivity reads the "ReasonMethods" string from preferences, strips spaces, and has Gson turn it into a `List<ReasonMethod>` assigned to `ReasonMethods`. The string holding that JSON is called `programsArray`, which says nothing about reason methods and wrongly suggests an array of programs. Found2Activity has the same naming, with the read and the `replace` chained into one statement. HomeActivity is what writes this key, from an `onSuccess` parameter called `mS`. I'll rename the local to `reasonMethodsJson`, which names both its content and its format, and use the same name in Found2Activity so the two read paths match.

This is a pure rename. The preference key, the space stripping and the Gson call stay as they are, so there is no edge case beyond making sure every use of the local is updated. If one is missed, the compiler will flag it.

While I'm at it I'll apply the same kind of rename elsewhere:
- `mS` becomes `response`.
- `info0` through `info3` become `okInfo`, `lossInfo`, `lostInfo` and `faultInfo`, matching their item states.
- `mCursorAdapter` and `BookList` become `mAdapter` and `dataList`.

No test needs to change, but it's worth checking that the reason-method list still parses the same.